In the lock screen settings activity, the button that lets the user choose a lock screen background from the device's photo gallery is held in a field named as if it were a "galaxy" theme, and the comment on the result handler also says "galaxy theme button". The button has nothing to do with a galaxy theme: it opens the image picker. That name misleads anyone reading or changing the code. Rename the field and fix the comment so they describe the gallery picker. The app should behave exactly as it does today.

The settings activity declares a Button field called themeGalaxyButton. It binds the field to the view with id btnThemeGalaxy, sets the activity as its click listener, and in onClick checks the clicked view's id against it. That branch shows the interstitial ad and starts an ACTION_PICK intent on MediaStore's external images URI. onActivityResult treats request code 1 as the result of that pick and reads the DATA column to get a file path. So the button is a gallery picker. Its field name and the comment in onActivityResult ("the galaxy theme button") suggest a galaxy-themed background, which is wrong and sends readers to look for a theme that does not exist.

I rename the field to themeGalleryButton everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call and the id comparison in onClick. I also change the comment to say "gallery theme button". I leave the resource id R.id.btnThemeGalaxy as it is, even though it carries the same misleading word. Renaming it would mean editing the layout XML, and probably any other layouts or code that use the id. This change is meant to touch one Java file only, and there is no behaviour change to gain from a wider rename. The id can be cleaned up separately.

The field is an instance member used only inside this class, so nothing outside should break, though a quick search for the old name is worth doing. Because behaviour is unchanged, no new test is needed. If the activity has any existing coverage, it should still show that tapping the gallery button launches the image picker and that request code 1 is handled.